The attachment tag code is hard to read and triggers compiler warnings. The variable holding the number of earlier file paths is named as if it were a string length. The creation date is formatted through a throwaway helper instance even though the formatting method is static. The file size string is needlessly converted to a string again. I want this tidied so the code states its intent plainly, with no change to the stored attachment fields.

When an ancestor tag already holds file paths, the code copies them with System.arraycopy into an array one slot longer and puts the new filePath at the last index. The count of earlier paths is stored in strLen, which reads like the length of a string. It is really the path count and the index of the new slot, so I am renaming it pathCount. For CREATIONDATE, the code builds a DateFormatHelper instance only to call formatDate, which is static. I will call it through the class and drop the local dateFom. The "yyyy/MM/dd HH:mm:ss" pattern and the "GMT+00:00" zone stay the same. For SIZE, fileSize is already a String from Long.toString(attachFile.length()), so wrapping it in String.valueOf does nothing and can go.

None of this should change behaviour. With no earlier paths, pathCount is 0 and the new path still lands at index 0. The timestamp text and the size text are the same values as before. Other files in the project get the same kind of tidy-up, such as dropping redundant (byte[])null casts and fixing misleading names, so this edit fits that pass rather than redesigning anything. A test should check three things. After two earlier paths, aFilePath has length 3 with the new file at index 2. CREATIONDATE matches the GMT pattern. SIZE equals the decimal text of the file length.